The binding class for the savings create-result screen carries an odd "Z" in its name, FragmentSavingsZCreateResultBinding, which is confusing to read. It should be renamed SavingsCreateResultBinding. The data-binding mapper still constructs the old name, so it has to follow the rename to keep compiling.

The data-binding mapper imports FragmentSavingsZCreateResultBinding and, in the case branch that checks the tag "layout/fragment_savings_z_create_result_0", constructs it with the view and component. The binding class itself is being renamed to SavingsCreateResultBinding, so this file needs two edits: the import and the constructor call in that branch. Other classes probably reference the binding too, and each of those still needs a look.

I am leaving the layout tag string and the IllegalArgumentException message as they are. They describe the layout resource "fragment_savings_z_create_result", not the class, and the check only matches if the tag equals "layout/fragment_savings_z_create_result_0". Changing the string without renaming the layout would make every inflation of this screen throw.

A test should inflate that layout through the mapper. It should confirm that the returned binding is a SavingsCreateResultBinding and that the tag check still passes.